The grid view that lays out cells in rows keeps its table of row slot view IDs as raw integer literals. These numbers only match the current build's generated resource IDs. Whenever resources are added, removed or reordered, the literals silently point at the wrong views or at nothing, and rows fail to bind their cells. I want the row slot table to refer to the ID resources symbolically, so the compiler resolves them on every build. The slot order and the set of slots must stay exactly as they are today.

Today `CellGridView` fills `ROWIDS` with plain integers such as 2131492875 and 2131492886. As hex, they sit in the 0x7f0c.... range of the generated id table, so each one is a resource ID frozen at one point in time. Nothing ties them to the resources they are meant to name. When aapt assigns IDs differently, for example because a new id resource shifts the sequence, the array keeps its old values. Lookups by these IDs then return null or the wrong child, and nothing fails at compile time. That fragility is the whole problem.

The fix is to import the app's `R` class and replace each literal with the matching `R.id` field. Each field must be the ID whose current value equals the literal. 2131492875 is 0x7f0c000b, so it maps to the entry for that value, and so on through the table. I keep the exact order of the existing array, which is not numeric: it jumps from 0x7f0c000b to 0x7f0c0016 and later back to 0x7f0c000c. The position in `ROWIDS` probably decides which slot a cell goes into. Sorting or regrouping would change the layout, so I leave the order alone. The field names are unclear, but I use them as they are. Renaming them to something meaningful would touch the layout XML and every other user of those IDs, which belongs in a separate cleanup. Looking up IDs by name at runtime with `getIdentifier` would also work, but it is slower and still fails only at runtime.

Other files still need a look. Each referenced name has to exist as an id resource, probably in the row layout or an ids file, and its current value should equal the literal it replaces. Any other class that hardcodes the same numbers should get the same treatment. A test should inflate the row layout and check that every `ROWIDS` entry resolves to a non-null view. It should also check that the entries are distinct and in the same sequence as before.